The splash screen's setup code cannot be read or kept up. Its full-screen and bar-hiding setup, the EMUI 3 navigation-bar handling and its checks of which activities are open all go through handles whose names say nothing. It also no longer fits the rest of the app, which now uses the status-bar and utility libraries through their public calls. The splash screen should behave exactly as it does now, using readable library calls. That covers going full screen, hiding the bars, closing at once when other activities are already open, and skipping a second main screen.

In `initData`, `SplashActivity` uses unclear names for each step. It gets a bar helper from `nc.e_2.o(this)`, sets `i.f` and `i.h = 3`, and calls `sdk.e()`. It tests `xa.a_2.V0()` before setting `i.g`, and it counts open activities with `com.blankj.utilcode.util.d.g.c()`. `navigateToMain` uses the same list call and `AppOpenAdManager.getInstance()`. `BaseActivity` is already moving to `ImmersionBar.with(this)` and its named setters, so the splash screen should use them too.

I am mapping each step to the library's own call. `fullScreen(true)` and `hideBar(BarHide.FLAG_HIDE_BAR)` handle the screen and bars, `OSUtils.isEMUI3_x()` guards the EMUI branch, and `init()` applies it all. Both stack checks use `ActivityUtils.getActivityList()`. The existing comment says `h` is fixed at 3, so the mode test always passes. I keep that test and work the old number out from the enum as `barParams.barHide.ordinal + 1`. That should give 3 for `FLAG_HIDE_BAR`, but the enum order still needs checking against the library. I could set `hideNavigationBar = true` directly, but keeping the test stays closer to what runs today. `getInstance()` becomes the `instance` property.

Other code still relies on this file. `util.runStartupTask` now lives in `app.util` as `trackNetStatus`. An import alias keeps the local name, so call sites stay as they are. `DispatchTask(8, this)` takes the activity, and `SplashCountDownTimer` is probably driven from outside this class. So `paused`, `countDownTimer` and `navigateToMain` probably need to lose `private` for those callers. I still need to confirm which of them they actually use.

A test should cover three things. When more than one activity is open, the splash calls `finish()` and schedules nothing. `navigateToMain` clears `loadCallback` and does not start `MainActivity` when one is already open. On an EMUI 3 device, the navigation bar ends up hidden as before.